The image selector screen refers to its collaborators through names like `w_2`, `FlowExtKt.d` and `Updater.j`. These don't say what they are. Anyone reading or changing the screen has to guess that `w_2` is the navigation controller, that `d` collects a flow as lifecycle-aware state, and that `j` applies a value to a layout node. The screen should use the real, readable library types and calls instead, with its behaviour unchanged. This matters because the rest of the codebase is being moved the same way, and the screen and its companion body lambda must keep matching signatures.

At present `ImageSelectorScreen` takes a `ProfileSettingsViewModel`, an `ImageSelectorViewModel` and a parameter typed `w_2`, imported from `zb`. It checks that each is non-null. It then collects `profileSettingsViewModel.uiState` with `FlowExtKt.d(..., null, null, null, restartComposer, 8, 7)`. After that it lays out an inlined Box filling the screen, setting the measure policy and the resolved composition locals on the node through `Updater.j`. The parameter is already named `navController`, and the null check message says "navController", so its role is clear even though its type name is not.

The need is readability and consistency. The opaque names hide well-known library APIs. Other files in the same effort already import `androidx.navigation.NavController` in place of `zb.w_2` and call `FlowExtKt.collectAsStateWithLifecycle`. The `ImageSelectorBody` lambda holds a `navController` field and constructor argument of type `w_2`, and that is being retyped to `NavController` as well. If this screen kept `w_2` while the body takes `NavController`, the two would no longer agree. So the import and the parameter type change here together.

For the flow collection I keep the argument list exactly as it is: the three nulls, the composer, and the trailing `8, 7` masks. Only the name becomes `collectAsStateWithLifecycle`. The call then states its intent, and the default-argument bookkeeping stays untouched. For the node setters I could write `Updater.set` directly, since `Updater` is what the SMAP debug table points at. The sibling files, though, route these through `bridge.RuntimeBridge.set`, so I follow that to keep every screen the same. I use the fully qualified `bridge.RuntimeBridge.set` here so the imports don't need another entry. The arguments stay as they are: the composer, then the measure policy or local map, then the companion's setter.

Edge cases are few, because the logic stays the same. The `checkNotNullParameter` calls keep the same messages. The trace key 1326211361 and the replaceable group key 733328855 stay the same. The composite-key-hash handling, where the setter is only passed on first insertion or when the remembered hash changes, is not touched. I have to make sure `NavController` really is the type every caller passes. Callers probably obtain it from a nav host, and any caller still holding a `w_2` needs to move as well. The `@SourceDebugExtension` string can stay as it is, since line mappings don't change.

Beyond the body lambda, every call site of `ImageSelectorScreen` needs a look so that it passes a `NavController`. Any other uses of `FlowExtKt.d` or `Updater.j` in this module probably want the same treatment, so nothing calls both forms. I should also confirm that `bridge.RuntimeBridge.set` has a signature matching the old `Updater.j` for both a `MeasurePolicy` and a `CompositionLocalMap` value.

As for tests, a compose UI test should open the screen with a test `NavController`. It should check that the Box fills the screen and shows content from `uiState` once it emits, and that a state change recomposes. A navigation action from the selector should still reach the controller. Mostly, compiling the screen and body together against `NavController` already pins down the signature agreement.